The add-transmitter screen no longer fits the controller framework it is built on. The base controller's lifecycle hooks, back handling, toolbar setup and view-model lookup now go by different names, and so does the spinner's selection listener type. The screen's overrides therefore no longer override anything, so it fails to build. The sibling add-sensor screens are being brought in line at the same time. I want this screen to work with the current framework API again, with no change to what the user sees: the same title, back behaviour and shared sensor view model.

Right now the fragment overrides createView, onViewAttached and allowsBack. It calls setTitle in onViewCreated and takes its SensorViewModel from viewModelProvider.get in the constructor. The spinnerListener field is typed as Spinner2.OnItemSelectedSpinner2Listener. Those are the old base-controller and Spinner2 names. Once the framework uses onCreateView, onAttach, handleBack, configureToolbar, store.getOrCreate and Spinner2.OnItemSelectedListener, the @Override on createView, onViewAttached and allowsBack fails and the calls no longer resolve. AddSensorFragment2, AddSensorTriggerTypeFragment and AddSensorIdFragment are being moved to the same names.

I could keep forwarding aliases with the old names in the base class. But the sibling screens are all moving to the new names, so renaming in place keeps one vocabulary and leaves no dead shims. The bodies stay as they are: the binding inflation, the empty attach hook, returning true from the back hook, and the same title string and NavigationAction.NONE. I also give TransmitterCallback a public final reference to the enclosing AddTransmitterFragment, the same pattern SaveHandler gets in AddSensorFragment2, so code holding the callback can reach its fragment directly.

There are two things I still need to check. First, whether handleBack returning true means the same thing allowsBack returning true did, since an inverted meaning would quietly change back navigation. Second, whether store.getOrCreate hands back the same shared SensorViewModel instance that viewModelProvider.get did, because the constructor depends on it before any view exists. A test should build the fragment and confirm it gets the shared SensorViewModel. It should also check that the add-new-sensor title is set when the view is created and that the back hook still returns true.